The next-prayer notification code is harder to read and maintain than it should be. The arc-drawing routine spells out fully qualified graphics class names on nearly every line. The Arabic-digit lookup table has a one-letter name that says nothing about what it holds. The custom notification view also rebuilds the prayer name and the "in … · clock" line separately from other places in the same method. That duplication invites the two copies to drift apart. I want this cleaned up so the code is easier to follow, with no change to what users see or to the drawn arc.

NextPrayer renders an ongoing notification for the upcoming prayer. It uses a custom RemoteViews layout that shows an arc bitmap, the prayer name, a "NOW" badge, a countdown line and a button. arcBitmap draws a fixed 416×208 ARGB_8888 bitmap: a quadratic curve and six dots, with the next prayer larger and ringed. ar converts an int to Arabic-Indic digits by indexing a ten-character string constant called D with each decimal character's offset from '0'. None of this logic needs to change. The problems are naming, verbosity and one spot of repeated work.

In arcBitmap, every Bitmap, Canvas, Paint, Path, Paint.Style and Paint.Cap reference is written as android.graphics.Whatever. That forces several statements, mostly constructor calls, to wrap across two lines and buries the drawing logic. I'll switch to simple names and collapse those wrapped statements onto single lines. The file's import block then needs android.graphics.Bitmap, Canvas, Paint and Path added. I should check that none of those simple names already clash with another import or a nested class in the file. The return type of arcBitmap becomes plain Bitmap. That is the same type, so the caller that passes its result to setImageViewBitmap is unaffected. The geometry constants, the colors 0xFF223052 and 0xFFF3ECDF, the stroke widths and the dot radii of 13, 9 and the 19 ring all stay exactly as they are.

The constant D becomes ARABIC_DIGITS, which says what it is. The comment inside ar refers to the table by name, so I'll update that inline comment to use the new name. The worked example of 47 mapping to two table lookups stays. Since D is private, the rename only touches this file, and ar is the only user I know of. I'll still search the file for any other bare D before finishing.

In the notification builder, the RemoteViews currently calls prayerName(ctx, idx) for nName. It also rebuilds the countdown for nText from Lang.t(ctx, "فاضل ", "in "), duration(ctx, delta), " · " and clock(ctx, when). The method probably already computes these same values into local variables named name and text, likely for the standard content title and text. I'll reuse those locals instead of recomputing. Before doing so I must confirm that both locals exist, are in scope at that point, and are built from exactly the same pieces: same idx, same delta, same when, and the same separator and prefix. Otherwise the custom view would quietly start showing something different from before.

I'm deliberately not going further. I won't pull the string construction into a helper or drop the unused delta parameter from arcBitmap, even though its comment admits the argument doesn't affect the drawing. Changing the signature would ripple to callers, and that belongs in a separate change. The badge visibility test of now >= when also stays as is.

A test should pin down that nothing visible changes. ar should still turn 47 into the Arabic-Indic four followed by seven, and 0 into a single zero digit. arcBitmap should return a 416×208 bitmap whose pixels match the previous rendering for a few nextIdx values, including 0 and 5 at the ends. The nName and nText values on the custom view should equal the name and countdown strings used elsewhere in the notification, in both languages.